The account screen's in-app pack list no longer fits the rest of the app. Billing is moving back to the SkuDetails-based API of Play Billing 4, but this adapter's card holder still stores and exposes a ProductDetails item, so it will not build alongside the updated billing code. The adapter also relies on small helper classes from a separately named package for null checks, HTML parsing, string replacement and view inflation. The adapter should work with the billing 4 types and use standard Android, AndroidX and Kotlin runtime calls, while cards look and behave as they do now.

AccountAdapter binds a list of InApp models into cards inflated from R.layout.account_pack. Each card shows the pack name, with every space turned into a line break via an HTML "<br>", or the "unknown" language string when the name is null. The price is shown as "free" when it is missing or at or below 0. A card is highlighted when its index matches selected. CardViewHolder keeps an optional billing item through getItem and setItem, and that item is typed as ProductDetails. Null checks on parameters and on findViewById results go through NullChecks. Name rendering uses HtmlText.parse and Strings.replace. Inflation goes through ViewInflater. All of these come from a package called unnamed, and what that package is for is unclear.

The need comes from the billing move. InAppManager is switching to SkuDetails, SkuDetailsParams and BillingClient.SkuType, and it reads purchase.getSkus() instead of getProducts(). PriceComparator and SubscriptionPeriodAdapter are also moving to SkuDetails. Once ProductDetails is gone from the billing layer, the holder's field, getter and setter here have to become SkuDetails too, or callers passing billing items into setItem stop compiling. Nothing in this adapter reads fields from the item, so this is only a type change.

For the helpers, I would call the platform and library APIs directly rather than keep the wrapper package. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the ordinary adapter idiom, and SubscriptionPeriodAdapter is making the same switch. HtmlCompat.fromHtml with flag 0 parses the name string much as HtmlText.parse is called here. name.replace(" ", "<br>") replaces every space, which is what the comment about each word sitting on its own line expects. For null checks I use kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue with the exact same labels: "activity", "items", "holder", "parent", "itemView", "adapter", "<set-?>" and "findViewById(...)". That keeps the failure messages the same. The Kotlin runtime is probably already on the classpath, since other code calls ApplicationHelper.Companion, but that needs a quick check. I prefer this to dropping the checks, because a null passed in should still fail at the boundary with a clear message.

Some edge cases need care. A null name still takes the "unknown" branch before any replace happens. A name with several consecutive spaces yields several line breaks, as before, assuming the old helper also replaced every occurrence, which is likely. HTML in a pack name is still interpreted, since the string is parsed the same way. The price rule (null counts as 0, and 0 or less shows "free") and the rule that a click before any bind counts as position 0 are untouched.

Beyond this file, the surrounding work has to line up. That covers SubscriptionPeriodAdapter's products list, constructor and price lookup, PriceComparator's comparison, and InAppManager's queries and purchase handling. Any activity that builds product lists or calls setItem on these holders probably still needs a look, so that nothing keeps importing ProductDetails or the removed helper classes. The Gradle dependency on the billing library must point at a 4.x version that still ships SkuDetails.

A test should pin down the visible behaviour. A name like "Gold Pack" must render as two lines, and a null name must render the "unknown" text. A null or non-positive price must read as free. onCreateViewHolder must return a CardViewHolder whose name, amount and layout views are found. Passing null for the activity or items must throw with the same parameter names, and setItem/getItem must round-trip a SkuDetails instance.